The phone-change screen (FragmentXiugaishouji) and the email verification screen (FragmentYanzhengEmail) each carry their own private copy of the 60-second "get code" countdown. Their doc comments say it should match the password screens. Three copies of the same timer can drift apart in timing, text or re-enable behaviour. The countdown should live in one shared place so every get-code button behaves the same.

Today each of these fragments has a private `timeoutButton()`. It disables `tvCode` and starts a `CountDownTimer(60000, 1000)`. Each tick writes "%ds" when the fragment `isVisible()`. On finish it restores "获取验证码" and re-enables the button, again only when visible. The phone screen calls it when the request was a code request and `bean.code == 0`. The email screen calls it on `bean.code == 0`. The bodies are identical apart from where they sit, and the password screens probably run the same logic too.

Both classes already extend `FragmentBase`, so I'll put one protected `startCodeCountdown(TextView)` there and have both call sites pass `tvCode`. That fits better than a static helper, because the visibility check needs the fragment's `isVisible()`. Passing the view in also keeps the base class free of any particular ButterKnife binding. `FragmentBase` needs the `CountDownTimer` and `TextView` imports, and both fragments drop their now-unused `CountDownTimer` import. I'm copying the behaviour exactly, including the existing edge case: if the fragment is hidden at finish, the button stays disabled. A test should check that the button is disabled at start, shows seconds while ticking, and after 60 s goes back to "获取验证码" and is enabled again. The password screens still need a look to see whether they can use the helper too.